On the item-scan put-away screen, three things misbehave. Scanning keeps accepting an item after its recorded count has already reached the put-away quantity. Tapping a row to delete it also deletes every other row with the same quantity and shelf, including rows for other SKUs. And a SKU response that arrives without put-away details can break the screen. Operators need the count to stop at the allowed quantity, and a tap should remove only the row that was tapped.

Three separate faults sit in this fragment. When the SKU list comes back, `removeStackedSKUs(listItems)` runs before the `listItems != null` check. A null details list therefore probably fails inside that call. Moving the call inside the null guard fixes it without changing what happens when data is present.

In the scan handler, the guard `putawayQty < loopItem.getQuantity()` only rejects a scan once the recorded count is already above the allowed quantity. A scan that arrives when the count equals `putawayQty` passes, so the count can climb one past the limit. Changing the test to `<=` rejects the scan as soon as the limit is reached. It keeps the same "should not exceed the total quantity" error and leaves the list unchanged. I still need to check where the count is incremented after that guard, to confirm it cannot step past the limit some other way.

The delete callback matches rows on equal quantity and equal shelf code, so one tap can wipe unrelated rows, even rows for a different SKU. Comparing by reference, `putawayDetailsItems.get(i) == item`, removes only the tapped object. I keep the backwards loop and its comment, although with identity matching it now removes at most one entry. Matching on SKU as well would still merge genuine duplicates, so identity is the right key. The same quantity-and-shelf matching appears in the other put-away, fulfillment and picklist click callbacks, which should get the same fix.

A test should cover two things. It should scan two SKUs and confirm that scanning stops at the put-away quantity with the error shown. It should then tap one of two rows that have the same quantity and shelf, and confirm the other row remains.